When I reopen an existing vote in the vote agenda screen and save it again, it does not keep the single/multiple choice and option limit that it shows. Reloading the same vote also lists its people twice. Re-saving an unchanged vote should keep its setting and show each person once.

Right now setDate fills tvway with the vote's way, for example "最多选择N项" for a multiple-choice vote. It never copies model.getVoteType() or model.getOptionNumber() into the voteType and optionNumber fields, and the save probably reads those fields. So a reopened vote probably gets saved with whatever default those fields hold instead of the way on screen. The fix is to set both fields in setDate right after the label is filled. optionNumber becomes empty when the type is "single", so a stale limit does not go out with a single-choice vote. In SetModelDate, model persons are appended to addmodel without clearing it first, so a second load repeats everyone.

I clear addmodel before rebuilding it rather than skipping people who are already present. The model is the source of truth, and a skip check would still keep entries the model no longer has. Tests should cover two things. An edited multiple-choice vote saved again should keep its type and limit, and a single-choice vote should save an empty limit. A vote loaded twice should still list each person only once.